The feedback email is built as HTML, and the user's own text goes into it as is: the description, the email address and the attachment links. If any of these contain characters such as <, >, & or quotes, the email client reads them as markup. Text then vanishes or the layout breaks. That text should instead appear exactly as the user typed it.

`generateHtmlForm` puts values straight into a raw HTML string template. `desc`, `emailId` and each trimmed line of `attachmentList` reach the body with no escaping. A description like "a < b & c" or one with a tag in it gets parsed by the mail client, so what support reads is not what the user wrote. Links are worse off because they sit inside a double-quoted `href`. A quote character in one ends the attribute early. I'll run each user-supplied value through `android.text.TextUtils.htmlEncode`. It turns <, >, &, double quotes and apostrophes into entities, so it covers both element text and attribute values. That is why I prefer it to an escaper that only deals with angle brackets.

A few details need care. In the `href`, an & in a query string becomes &amp;, which is correct HTML and which the client decodes back, so links still work. When `emailId` is null or empty, the fallback comes from `R.string.email_template_na`. That is our own resource, so I leave it unencoded. The other fields, such as `versionName`, the device model and `categoryName`, come from the system or the app rather than from user input, so I leave them alone. `htmlEncode` needs a non-null String, so `desc` probably already is one, but I'll check. A test should show that a description containing a tag and an & comes out as entities. It should also check that a link with a quote and a query string keeps its attribute intact and still works, and that a null email still yields the N/A text. Since `TextUtils` is part of the Android framework, the test needs Robolectric or has to run as an instrumented test.